The playback test checks that the forward and rewind buttons move the seek bar across the section boundary, but not that the slide follows. A stale or wrong PDF page could stay on screen and go unnoticed. After each jump, the test should confirm that the matching page is shown.

After forward, the test plays for 300 and asserts only that `a.seekBar` progress is at least 2000. After rewind, it asserts progress is below 2000. Nothing checks `a.touchView`, so if the page shown lags the audio position, the test still passes. That lag is a real risk. In `PlaybackController`, the progress timer restarts right after `seekTo`, so its first tick can probably read the old position. I am moving that restart into the seek-complete listener, and this test should guard that fix. The pages come from the course2 Pdf folder on the test server: page 2 after forward, page 1 after rewind.

`Host.showsServerImage` takes an `ImageView`. `touchView` hands me a bitmap through `getImageBitmap()`, so I am splitting the centre-pixel comparison into a helper that takes a `Bitmap`. `showsServerImage` then delegates to it. A null bitmap must make the helper return false instead of throwing, so a missing page fails the assertion cleanly.